The async task that accepts a district invite for a poll builds its member endpoint and runs the request through names that are unclear, such as `a_2.a()`, `.b()` and `.e()`. It should use the readable HTTP transport, JSON factory, build and execute calls that the other endpoint tasks use. That keeps the code understandable and consistent across the tasks.

Today `CreateVoteAsyncTask` builds a `MemberEndpointBuilder` with an unclearly named transport (`com.google.a.a.b.a.a.a_2.a()`) and JSON factory (`new com.google.a.a.e.a.a_2()`). It passes the builder through `HttpsRequestConfigurer.configure`, calls `.b()` to get the `MemberEndpoint`, and calls `.e()` on `acceptDistrictInvite(pollId, membership)` to run it. I'll switch to `AndroidHttp.newCompatibleTransport()`, `GsonFactory`, `.build()` and `.execute()`. The callback, the configure step and the surrounding try/catch on `Exception` stay the same.

I use `build()` rather than `newEndpoint()`, which some sibling tasks call, because those tasks (`MembershipStatusTask`, `LoadTask`, `GetCurrentAppVersionTask`) are moving to `build()` as well. The vote, poll, profile and notification tasks need the same swap so none still uses the old names. I still need to check that `configure` returns a builder type that exposes `build()`. A test should confirm that accepting an invite still sends `pollId` and the membership and hands the result to the caller.